Fragment injection does not work. The per-fragment Dagger modules contribute their injector factories into a map, but nothing says which fragment class each factory belongs to. The Dagger graph cannot be built or looked up, so fragments like RecommendedHotelListFragment never get their dependencies injected. Each factory must be registered under its own fragment class.

Right now each FragmentBuildersModule_Contribute… class binds its subcomponent Builder into a multibound map through @Binds and @IntoMap on bindAndroidInjectorFactory. The map has no key annotation, so Dagger has nothing to use as the entry key. Dagger requires a map key on every @IntoMap binding. The fragment injector also looks up the factory by the fragment's class at runtime, so it needs a class-based key. For RecommendedHotelListFragment the fix is to annotate the binding with FragmentKey(RecommendedHotelListFragment.class). I take FragmentKey from dagger.android.support, not the framework one, because the map is typed to Fragment and these are probably support-library fragments.

The same gap exists in every sibling module: Filter, HotelDetail, BookingList, CityList, Gallery, Profile, Search and the rest. Each one gets its own key, and every key must name that module's own fragment, or lookups will resolve to the wrong subcomponent. A test should check that the component compiles, and that injecting each fragment fills in its fields.